The midlet's names do not match the screens they hold. The mode choice is stored as a "level". The main menu canvas, the mode list, the hint screen, the sound prompt and the method that opens the main menu all carry names of other screens. This misleads anyone reading or testing the code. Rename them to match what they are, with no change in behaviour.

In Shangai the value that the mode menu sets is called selectedLevel, although the menu offers "Modo Contrareloj" and the other mode, not levels. The main menu canvas sits in a field called gameCanvas. The hint screen is held in highScoresScreen, the sound prompt in levelSelectScreen and the ModeMenu in levelMenu. The method that builds and shows the main menu is showPlayScreen, and the timer task calls showLevelSelect to reach the sound prompt. I am renaming these to selectedMode, mainMenu, hintScreen, soundPrompt, modeMenu, showMainMenu and showSoundPrompt. This is a rename only, not a redesign, so behaviour stays the same.

Every caller has to follow the rename. BoardCanvas2 reads the mode into gameMode in its constructor and in reset, and opens the menu after a pause. BoardCanvas and SoundPromptCanvas call the menu method on FIRE, and GameTimerTask calls the sound prompt. The comments that talk about "level" need updating too. In GameTest the first test should assert game.selectedMode, 1 and then 2, and its name should refer to the modes board. The Player helper should take a mode argument. The board layouts the test already pins down stay unchanged.